The analytics code decides which screens to report, and what to call them, by comparing against bare numeric menu indices such as 4, 12, 28 or 100. It also passes 0 for the shared-preferences mode and treats a stored gender of 1 as male. Nobody can tell from reading it which screen a number means, and it silently drifts if an index is renumbered elsewhere. The same habit appears in the user and sharing code for dialog ids and item types. These magic numbers should be replaced with named values. Tracked screens, page names and user attributes must not change.

In `AnalitycsBl`, two switches drive page tracking. The first picks which menu indices start a timed `viewPage` event. That is a fixed set: 4 through 12, 19, 21, 23, 28, 29, 33 and 34, plus any index of 100 or more, which counts as a custom menu item. The second, `getPageName`, turns an index into a human-readable screen name. Further down, Flurry user data is read from the "ichannelsportsSharedPreferences" store opened with mode 0, and a gender of 1 is sent as male. None of these numbers explain themselves. The one comment that does explain mode 0 only exists because the literal is opaque.

The fix I want is to name each value through the project's shared `Constants` class rather than define private constants here. The same indices are used by other classes, and a local copy would just be one more place to fall out of sync. I probably need to add an import of `com.calvalia.android.Constants` to this file. The menu ids go under `Constants.Menu.Ids`: NETWORKS, CATEGORIES, CHANNELS, PACKAGES, GALLERIES, PLAYLISTS, FAVORITES, SETTINGS, SEARCH, VIDEO_MANAGER, MAIN_CHANNEL, ALBUMS, PHOTO, VIDEOS, LINK, COMMENTS, and FEATUREDSTART for the custom-item threshold. `getPageName` also needs VIDEO_PACKAGE, VIDEO_PLAYER, CHANNEL, INFO, PHOTOS, SUB_PHOTOS, MUSIC and SUB_CHANNEL. Gender uses `Constants.UserSex.MALE`. For the preferences mode I use the platform's `Context.MODE_PRIVATE` rather than a project constant, and the comment about mode 0 can then go. I still need to check that `Context` is imported here.

Switch labels in Java must be compile-time constants. Every one of these must therefore be a `static final int` initialised with a constant expression, not computed at runtime or boxed. The key risk is a wrong mapping, since the rewrite only helps if behaviour stays identical. Each name must resolve to exactly the number it replaces: CATEGORIES is 5, SEARCH is 12, PHOTO is 28, LINK is 33, COMMENTS is 34, SUB_CHANNEL is 35, and so on. Several ids appear in both switches, so one name has to carry one value throughout. The threshold test stays `>=` against FEATUREDSTART, which must equal 100, so index 100 itself still counts as a custom item.

Case 32, "Category screen", stays a literal for now because I am not settled on a name for it. That leaves one magic number in `getPageName`. It is worth a follow-up, but it does not change behaviour. The existing comment saying any stored gender other than 1 and -1 maps to female still holds once MALE is 1. The -1 "never stored" sentinel stays as is.

The same cleanup belongs in the neighbouring business classes. `UserBl` registers its alert dialogs under ids 4, 5 and 6. Those become `Constants.DialogTypes` entries, and the comment mentioning 4, 5 and 6 will need a look once the names land. `UserBl` also starts `NetworkActivity` with menu index 4, which becomes NETWORKS. `SharingManager` registers its dialogs under id 2 and checks item types 10 and 11. Those become SHARING_DIALOG and `Constants.Types.VIDEO` and `AUDIO`. I keep the existing `&&`/`||` grouping unchanged.

A test should pin the observable mapping rather than the names. Every index that previously produced a timed event should still do so, including 99 not counting and 100 counting. `getPageName` should return the same string for each index, with 32 and 35 unchanged. Preferences should still be read from the same store name, and gender values 1, 0 and -1 should still produce male, female and no call respectively. Dialog registration ids and the favorites-versus-playlist decision should be checked the same way.